The tab listeners in the GTS screens (author page, feed, my published items, filter) and the fragments that build their tabs still talk to the tab strip through an unclear local layer. That layer uses interface F1.d_2 with methods a, b and c, tab wrapper F1.g_2 with fields d and e, and a separate TabItem/TabSelectedListener pair. The code is hard to read, and it is not obvious which callback means select, unselect or reselect. These classes should plug directly into Material's TabLayout with its standard callback names and tab accessors. Observable tab behaviour must stay exactly as it is.

TabSelectionHandler implements F1.d_2 and branches on kind: 0 for the author page, 1 for the feed, and anything else for my published items. Its b method is the real selection handler. It reads the position from tab.d and looks that index up in tabs. For the author page, an out-of-range position gives an empty type but still refreshes. For the feed, an out-of-range position does nothing. Methods a and c only null-check the tab. Judging by what they do, a is unselect, b is select and c is reselect. TabSelectionHandler2 confirms this: its a clears the view's selected state, while b and c set it.

The problem is that these classes do not attach to TabLayout's own listener type. Every caller has to go through the g_2 wrapper (g_2.of, _t.b, _t.tab, _ti.a) in GtsFilterFragment, GtsMyPublishedFragment and GtsAuthorFragment. FilterTabListener uses yet another pair, tabs.TabItem and TabSelectedListener. So there are three vocabularies for one widget. I could keep the wrapper and only rename its methods. But TabLayout.OnTabSelectedListener already has exactly these three callbacks, and Tab already exposes getPosition(), view, setText and select(). Implementing it directly removes the indirection, so I'll do that.

The mapping is a to onTabUnselected, b to onTabSelected and c to onTabReselected. tab.d becomes getPosition() and tab.e becomes view. The switch bodies stay untouched, including the differing out-of-range handling per kind, so behaviour is preserved. I also need to update TabSelectionHandler2, FilterTabListener and the three fragments' tab-building code, and drop the F1.g_2 imports. Two ordering details must survive. In GtsAuthorFragment, the first tab is still selected before the handler is attached, so that initial selection never reaches it. In GtsFilterFragment and GtsMyPublishedFragment, select() is still called before addOnTabSelectedListener. Whether anything else still uses F1.d_2, F1.g_2 or tabs.TabItem needs a look before those can go.

A test should attach each handler to a real TabLayout and check several things. Selecting a tab reloads the matching type. A reselect on the filter scrolls to the top without throwing. In TabSelectionHandler2, unselect clears the view's selected state and select or reselect sets it. The initially selected tab in each fragment matches the stored type.